The shop request class carries the same product-filter parameter building twice: the normal product list and the distribution product list each copy the category, brand, keyword and sort handling line for line. If one copy gets a fix, the other drifts. The same class also spells out long fully qualified model and collection class names inline, which makes the request methods hard to read. Please make both product lists build their filter parameters from one shared definition and tidy the class names. Nothing sent to the server or returned to callers should change.

Right now `getProductList` and `getDistributeProductList` each start from `listPageParams(condition.page)`. Each then adds the same five optional fields. `id` goes in when `categoryID > 0` and `brand_id` when `brandID > 0`. `q`, `sort` and `sort_asc` go in when `keyword`, `orderby` and `orderdesc` are non-null. The only real difference between the two methods is the endpoint: "Goods"/"product_list" against "Distribut"/"goods_list". Both map the result to a list of `SPProduct` the same way. The duplication is the whole problem. Nothing is broken today, but any new filter or changed rule has to be made twice, and one copy could easily be missed.

I'll pull the parameter building into one private static helper next to `listPageParams`. It takes the `SPProductCondition` and returns a fresh `RequestParams`, and both public methods pass that straight into `SPMobileHttptRequest.get`. I prefer this to having one public method call the other with an endpoint argument. The two calls stay readable as separate API entry points with their own doc comments, and only the shared part is merged. The conditions move over exactly as written, with the same `> 0` checks and null checks, so each request carries the same keys and values as before. I also have to keep the page parameter built first, through `listPageParams`.

One detail to note is the doc comment on the distribution list. It mentions category, keyword and sort but not brand, yet that method already sends `brand_id` when one is set. Sharing the helper keeps that behaviour. I'll word the helper's comment to list all the fields, brand included, so it matches what is actually sent.

The second part is readability. `toModels`, `toProduct`, the comment list, the team/found parsing, the group goods list and the distribution category all use inline qualified names. These are `java.util.Iterator`, `Map`, `List`, `LinkedHashMap`, and model classes such as `SPProductSpec`, `SPGoodsComment`, `SPGroupGoods`, `SPTeamFollow`, `SPTeamFounder` and `SPCategory`. I'll import them and use simple names. `toProduct` writes `com.melrerel.mall.model.SPProduct` in full while the rest of the class already uses a bare `SPProduct.class`, so that type is probably imported already. I still need to confirm it resolves to the same class, and that none of the new imports clash with an existing simple name in the file. `SPCategory` and `SPTeamFollow` live in `model`, while the others live in `model.shop`. A clash there would quietly change which class the JSON is mapped into.

This runs alongside similar cleanup elsewhere. The person request class's list conversion becomes package-visible so the region and account-log calls can reuse it, and unused setters are dropped from some models. Here I only need the edits inside this class. No public signatures change, so callers are untouched. `toProduct` still reads `spec_groups` with `optJSONArray`, tolerates a missing array, and keeps the group order through the `LinkedHashMap`.

A test should pin down that both product list calls send identical parameters for the same condition. A condition with everything set should produce `id`, `brand_id`, `q`, `sort`, `sort_asc` plus the page field. A condition with `categoryID` and `brandID` at 0 and null strings should produce only the page field. Negative IDs should also be left out, since the check is strictly greater than zero. A parse test on `toProduct` with and without `spec_groups` would confirm that replacing the qualified names changed nothing in the mapping.